The status reports this webview base class sends (view creation finished, webview errors, page started, page finished) use step names typed inline as string literals. The rest of the app probably keeps its reporting step names in one shared place. With a scattered copy, a rename or typo can quietly split the reporting data. I want these reports to use the project's shared step names, with exactly the same values sent as today. The init method's parameter and its doc comment also call the status message a "title", when callers actually pass the view type. That label should say what it is.

Right now BaseWebview reports progress through UpdateStatus and spells each step name inline: "end_create_view" three times in init, "webview_error" in both the received-error and HTTP-error callbacks, and "on_page_started" and "on_page_finished" in the page lifecycle callbacks. Each call also passes the channel name from ChData, a numeric status and a message. The message is either the init argument or a small brace-wrapped string built from getHostAndPath.

Nothing here breaks at runtime. The problem is that the step names are repeated by hand. "end_create_view" alone appears three times in one method. If anyone changes the reporting vocabulary, they have to find every literal, and one slip sends a step name the backend doesn't expect. The project probably has a Constants class that groups these names, a LoginStep group for the login and creation flow and a WebStep group for webview events. I'll reference Constants.LoginStep.END_CREATE_VIEW, Constants.WebStep.WEBVIEW_ERROR, Constants.WebStep.ON_PAGE_STARTED and Constants.WebStep.ON_PAGE_FINISHED in place of the literals. Before relying on them I still need to check that each one exists and holds the same string this file sends now. Any difference would silently change the reported data.

I'll put end_create_view under LoginStep rather than WebStep because it marks a step in the creation and login sequence, not a page event. It probably sits next to the other creation steps reported elsewhere. I'm not adding a private constant in this class. That would remove the duplication inside the file, but it would still leave a second source of truth next to the shared one.

While I'm in init, I'll rename its parameter from title to viewType and update the doc comment to match. The value is passed straight through as the status message, and callers pass a view type, so "title" misleads anyone reading the reports. In Java a parameter rename doesn't affect subclasses or callers, so no call site needs to change. The behaviour of init stays the same. It still reports 1 when offline and then shows the network error dialog, 0 when online, and 1 from the outer catch if setup throws. Each UpdateStatus call keeps its own try/catch that logs the failure.

The edge cases mostly come down to keeping the values identical. The error callbacks still send errorCode from onReceivedError and a fixed 1 from onReceivedHttpError. A null description still becomes an empty string. The URLs are still shortened through getHostAndPath. None of the message construction changes, only where the step name comes from. If a constant turns out to be missing, the build fails, which is better than the silent mismatch a literal typo would cause. If one exists under a different value, that needs settling before this goes in.

A test should pin down the exact arguments passed to UpdateStatus. When offline, init should report the end_create_view step with status 1 and the passed view type. When online, it should report status 0. onPageStarted and onPageFinished should report their steps with status 0 and the host-and-path message. The two error paths should report webview_error with the same message shapes as before. Asserting the literal expected strings, not just the constants, is what catches a constant whose value drifted from what the backend expects.